The app breaks when the feed is missing or damaged. A failed fetch, a feed cut short, or a stored feed that can't be parsed leaves the splash with no data. The app should fall back to the bundled feed and drop any unreadable stored copy. Separately, a Photos page with exactly one image, or with none, should yield a list of one URL or an empty list instead of failing.

Today EaracheDataManager's synchronise reads a cached feed through a FileInputStream and catches only FileNotFoundException. A truncated file therefore surfaces some other IOException that is never handled. When the fetch fails, or the fetched body can't be parsed, the manager reports synchronisationFailed and stops. Nothing then loads the bundled feed. I want every failure path to end in a load. If the cached file can't be parsed, I delete it and synchronise again. If the request fails, I call synchronise(listener, false); if its result can't be written or read, I delete whatever was stored and call synchronise(listener, false), so the bundled feed is used. Because the listener can now hear a failure followed by a success, the test listener should keep only the first outcome. That is why it guards its result on null.

getPhotosPageImageUrl casts Data.PhotosPage.ImageUrl straight to an ArrayList. With a single ImageUrl element the dictionary probably returns a String, and with none it returns null, so the method either throws or hits a null. I check the type instead. A String becomes a one-item list, passed through fixString. Anything that isn't a list is treated as empty. The test writes a feed with one ImageUrl and expects "[http://label.example/images/photo1.png]". It then writes a PhotosPage holding only BackgroundImageAlpha and expects "[]".